On the habits dashboard, some server replies leave the loading spinner running forever with no message. A "message" reply that is not an authorization failure shows nothing, and a reply with neither a message nor a status code never clears the spinner. Every reply should end the loading state, and any server message should be shown to the user.

In DashboardHabitAdapter's member-lookup callback, a body holding "message" is handled only on the branch that calls AppUtils.showAlertAndNavigate to LandingActivity. Any other message text falls through with no action. Further out, in the handler that ends by calling activity.hideLoading() and fragment.loadHabits(), a response that matches none of the checked shapes also does nothing. In both cases the spinner started earlier never stops, and the user sees the screen hang. I'm adding an else to each chain. For an unrecognized message it calls activity.hideLoading() and then AppUtils.showAlert with that message. For a response of unknown shape it only calls hideLoading(), since there is no text to show.

I'm not widening the existing conditions. Adding a generic fallback keeps the current branches working exactly as they do. The same gap probably exists wherever this callback pattern is copied, so the other fragments and runnables that share it get matching fallbacks. A test should feed a non-authorization message, and separately a body with no message and no status_code. It should check that loading is hidden in both cases and that an alert appears only in the first.